The `apply` overrides on our flow callbacks and operators call their data argument `obj`. That name says nothing about its role and makes the dispatch code harder to read. Give it a descriptive, consistent name across the implementations so the shared `apply(Observer, …)` contract reads the same everywhere.

Each `apply` override in `DefaultKernelFlows` currently takes `(Observer observer, SdkContext obj)` and passes both straight to `FlowCallback.TimerUtil.dispatch(this, observer, obj)`. This happens in three nested classes here. The same pattern appears in the other flow and step classes. The `Operator` implementations take an `Object obj` and cast it to `Combination`. The name `obj` is generic and tells the reader nothing. Because the `apply` methods are overrides, renaming the parameter is purely local: Java binds overrides by type, not parameter name, so no caller or dispatch target is affected.

I'm renaming the parameter to `input` in every implementation at once, not just this file, so the convention stays uniform. In `DefaultKernelFlows` only the three `apply` signatures and their dispatch calls change. The neighbouring code stays as it is, including the cached process-id refresh. There is no behaviour to test beyond making sure everything still compiles and existing tests pass. A quick search for leftover `obj` parameters on `apply` is probably worthwhile.